Several anonymous listeners in the transfer screen fragment use meaningless parameter names such as arg0 and arg1. This covers the DialogInterface.OnClickListener callbacks on the eligibility and transfer alerts, and the BroadcastReceiver's onReceive. These names make the callbacks harder to read and don't match the Android framework's own naming. Please give these parameters descriptive, conventional names. Behaviour must stay exactly the same, since this is only a readability cleanup.

In this fragment, three DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). One is the empty listener on the Paylib ineligibility alert. The other two call MainActivity.thisRef.setSelectedItem(MenuItemKey.TRANSFER) when thisRef is non-null. The BroadcastReceiver field also declares onReceive(Context arg0, Intent intent). The listener bodies never read these generic parameters, and onReceive reads only intent. So the names carry no meaning, and they were probably left over from IDE stubs. I'll rename them to the framework's conventional names: dialog and which for onClick, and context for onReceive.

A parameter rename inside an anonymous class is purely local, so nothing else in the file or project needs to change. Signatures, overrides and call sites stay identical. I still need to check each body for a local or field that could clash with the new names. The onReceive body is worth a particular look, because a parameter named context could shadow a field of the same name that the body relies on. Going by the visible lines, it only uses loadingView, intent and App.BROADCAST_RESULT, but I'll confirm that for the rest of the method. A compile plus the existing behaviour is enough verification. There's nothing new for a test to pin down, beyond the fact that the dialogs and broadcast handling still behave as before.